The sales targets screen misbehaves in two ways. The count of business days elapsed in the month starts from the first day of the month taken from one day button while the end date comes from another button, so the figures can mix months. Separately, the periodic refresh keeps running after the screen is closed or reopened, piling up background work that touches views that are gone.

In the method that fills the realized-value figures, `diasUteis` is called with a start of "01/" plus the month/year part of `btnDia`'s tag, but an end of `btnDia5`'s tag. If those two buttons don't share a month, the business-day count spans the wrong range. The end date and the rest of this calculation are tied to `btnDia5`, so I'll derive the month prefix from `btnDia5` too. That keeps both ends in the same month, from the 1st up to that date. I should check that `btnDia5`'s tag is always in dd/MM/yyyy form so that `substring(3)` yields "MM/yyyy".

`pInicioSinc` creates a local `Timer` that fires immediately and then every 500 ms, posting to the UI thread. Nothing keeps a reference to it, so it can never be cancelled. Each call adds another timer, and none of them stops when the activity is destroyed. I'll make the timer a field. `pInicioSinc` will cancel any existing timer before creating a new one, and an `onDestroy` override will cancel it, null it out, and then call super. A test should check that calling `pInicioSinc` twice leaves only one timer running, and that no ticks happen after destruction.